TaggedFunction no longer matches the types it works with. Stroke points are now Point2 rather than InkPoint, and a stroke's brush and color are probably no longer a String and a short. The collection-printing case also casts to a narrow collection class, so an ordinary collection would fail. The dispatcher should work with the current stroke model and with any Collection, and keep behaving as before.

TaggedFunction switches on kind and casts the captured target and the argument. Case 0 casts the target to BaseCollection only so it can compare it by identity and print "(this Collection)". Because nothing else on that type is used, any java.util.Collection will do. Casting to the narrow class would throw for a plain collection. Case 1 casts the argument to List<InkPoint> before calling CollectionUtils.applyStroke. The stroke-grouping case reads strokeProto.points, brush and color into locals typed List<InkPoint>, String and short. InkStroke now validates its points as Point2, checking their shape field. So the point lists must become List<Point2>. I still need to confirm that InkStroke declares brush as Brush and color as int before retyping those locals. Widening color from short to int loses nothing.

I am keeping the logic the same and only fixing the declared types. The values flow into applyStroke and AnnotationGrouper.groupStrokes, whose parameter types probably need a look so they agree. I also need to add the java.util.Collection import. A test should check three things. Case 0 returns "(this Collection)" for an ordinary ArrayList compared with itself and String.valueOf otherwise. Case 1 accepts a list of Point2. The grouping case still passes brush, color and width, then ctx.y and ctx.x, in that order.